The COVID confirmed-cases feature provider does not build. It refers to an extractor type and a sentinel signal type for its default value that the rest of the project does not use. It also calls shifted date methods (plus_3 and minus_3) that LocalDate and ZonedDateTime do not have. Because of this, the covid_confirmed_cases_state and county features cannot be served.

The class should compile and behave as its comments describe. It should match the sibling feature providers in how it declares its default value and its range data. Feature names, the stability threshold and the query window must stay the same.

Today the provider keeps a map from feature name to a ValueExtractor, holding StateCasesExtractor.INSTANCE and the county extractor. Its default signal is built with SentinelSignal.of(SentinelFloats.NEGATIVE_ONE). The stability check adds thresholdOffset to the range end with plus_3. fetchRangeData moves the query start back by the window with minus_3, and it is declared to return a typed Map<LocalDate, Float>. As far as I can tell, none of those odd names resolve. Neighbouring providers, such as the new duration data source, use a plain ImmutableList of SentinelFloats.NEGATIVE_ONE as their default and work with raw collection types. That is the shape the superclass probably expects.

The fix stays small. The map values become java.util.function.Function, and the default becomes an ImmutableList. The two time calls become the standard LocalDate.plus and ZonedDateTime.minus, which take the same offset and window arguments. fetchRangeData returns a raw Map, matching what the sibling providers hand back. I prefer this over adding a dedicated extractor interface or sentinel wrapper. The project already models these things with plain functions and lists, and another one-off type would only split the conventions further.

Behaviour must not drift. isAfter is strict, so on the day equal to the shifted end date the range is still not stable, and it becomes stable only the day after. The end time remains the start of the day after the range end, so the last day is fully covered. The comment requiring COVID_FEATURE_NAME_TO_VALUE_EXTRACTOR and COVID_FEATURE_NAME_TO_SIGNAL_CASE to hold the same keys still applies, and I must not change any key. I still need to check that both extractor singletons actually implement Function. I also need to check that the code applying them calls apply and casts the result properly.

Tests should cover four things. Each accepted name constructs, and an unknown name fails. The stability answer is false on the boundary day and true the day after. The queried interval starts one window before the range start and ends at midnight after the range end. Days without data fall back to the negative-one default.